Two things in the ads SDK do not behave as they should.

First, the native-ad star rating view goes stale. If the app changes the rating after the view is laid out, and the view keeps its size, the filled stars do not move. A view showing two stars that is set to four still shows two.

Second, a remote `bannerRefreshInterval` in the mediation settings should apply to any banner view whose app has not set its own interval.

Both should hold, and tests should protect them, since a wrong rating or refresh timing is visible to users and affects revenue.

The `rating` setter on `CASStarRatingView` rounds the value up to the nearest half star, so 3.3 becomes 3.5 and 4.0 stays 4.0. It then only calls `requestLayout()`. The star path and fill, and so the `bounds` the view exposes, are probably rebuilt only when the size changes. When the view is already measured at a fixed size, a relayout at that same size probably does not rebuild anything, so the old fill remains.

The fix I want is to call `updateStarPath()` directly in the setter before `requestLayout()`. That way the geometry follows the rating whether or not the size changes. The alternatives the code suggests are calling only `invalidate()`, or forcing a size-change path. The first would redraw with the stale path. The second is roundabout and fragile. A null rating also passes through the setter, and the view may not be laid out yet when the rating is set. Whether `updateStarPath()` copes with a null rating and a zero size still needs a look.

For the test, I build the view, set the rating to 2.0, measure it exactly at 124 by 20, and lay it out. I record `bounds.right`, set the rating to 4.0 without touching the size, and assert that `bounds.right` has grown. That pins down exactly the same-size case.

For the banner refresh interval, I need the mediation settings in the test cache to carry extra keys. The `useNetworks` helper writes a fixed JSON object ending at `biddingEnabled`. I will give it an optional `extra` string, defaulting to empty, that is spliced in just before the closing brace. Callers must therefore start it with a comma. Existing callers keep writing the same JSON. The banner waterfall test then passes `,"bannerRefreshInterval":45`. After the AdMob view is on screen, it asserts that `getRefreshInterval()` on a `CASBannerView` that never set its own interval returns 45. Whether the banner code already applies the settings' value to such a view, or needs a change elsewhere, is something I still need to check.